When the server refuses a request (for example with a 401) or returns a blank or odd answer, some screens misbehave. The wallet history's wait dialog never closes, and bid requests may be sent more than once. Refused requests should be sent once and fail cleanly, and the screen should recover. Tests need a way to provoke refusals and count requests to prove this.

In WHistory, the balance request's retry policy reports a very large retry count and timeout, and its retry() swallows the error. When Volley gets a 401 it consults that policy, so the request is resent instead of reaching the error listener. Meanwhile progressDialog stays up. A blank balance likewise leaves the dialog showing, because the dialog is only dismissed in certain branches and a parse failure is not caught. So I make retry() rethrow and report zero retries, dismiss the dialog as soon as any response arrives, and also catch NumberFormatException. Bid screens probably need the same treatment, and SangamBid should keep one request queue rather than building a new one on each refresh.

To pin this down in tests, the shared test base gets two helpers. refuse(path) sets the stub server's status for a path to 401. hits(path) reads the stub's state and pulls out the request counter for that path, returning 0 when there is none. Tests then assert exactly one hit after a refusal, which shows nothing was retried, and assert that the dialog closes.